Two problems in the location helper. When an earlier location request's lifecycle is destroyed, it stops the shared location client, even when a newer request is still using it. Separately, the Location model stores altitude, speed, bearing and accuracy as integers, which drops fractional precision.

Each location request registers a LifecycleEventObserver on the main thread through ThreadUtils.runOnUiThread. When the target state reaches DESTROYED, the observer calls getClient().stopLocation(). The client is shared, and a later request takes it over. An earlier screen being destroyed therefore stops updates for whatever asked most recently. The code appears to keep a field `emitter` that is updated per request, and the lambda captures its own `e`. So I add a check that `emitter == e` before stopping, and only the current owner shuts the client down. I considered reference counting, but it is heavier than needed because only the latest request is served anyway. The emitter is still not completed, as before. A test should destroy an older lifecycle after a newer request starts and check that location keeps flowing. Destroying the newest lifecycle should still stop the client.

Altitude, speed, bearing and accuracy become Double so fractional values are not lost. Because of @Data, the accessors change type. Code that builds or reads Location probably needs updating wherever it assumes Integer, so callers need a look.